The profile test for changing the password fills in the dialog and saves, but it never checks that the dialog is drawn on its card. If the dialog's background stops being set, the test still passes. It should fail in that case, the same way the other dialog tests are meant to.

In ProfileJobTest, the password test waits until a ChangePasswordDialogFragment appears among the child fragments of NoodlesProfileActivity's fragments, then takes its view. It types a new password and its confirmation and clicks saveButton. Nothing looks at how the dialog is drawn. A layout or theme change that drops the card behind the dialog would leave every assertion green.

Right after the view is obtained, I assert that its background is non-null, with the message "the dialog's card", which means importing assertNotNull. I'm keeping it to a non-null check rather than comparing against a specific drawable or colour. That way the test doesn't break on cosmetic changes to the card, but it still catches the card being gone entirely. The vehicle dialog and app review dialog tests get the same check, so all three dialog tests read alike. The await already guarantees the view is non-null, so the new assertion can only fail because of the background.